The generated form class (Apps) has a lot of single-use local variables that exist only to be read once on the next line. Examples are the Runnable holding the runtime module, the Object[] of format arguments in the add-to-environment helpers, the hasEnvironment flag, the LList copies of the event and global-variable lists, and the Procedure and ModuleMethod aliases in symbolAppend. They make the class noisier to read and review. They also keep an import that does nothing else. I want these places tidied so each value is used where it is produced. Behaviour and logging output must stay exactly the same.

Right now the class repeatedly binds a value to a local and uses it once. In run, the result of require.find("com.google.youngandroid.runtime") is cast to Runnable and stored in runnable, and later in runnable2, just to call run on it. addToFormEnvironment and addToGlobalVarEnvironment each build a formatArgs array and pass it straight to Format.formatToString before logging. lookupInFormEnvironment computes hasEnvironment and then tests it in the very next expression. The generic-event dispatch builds nameParts, turns it into handlerSymbol, and passes that to lookupInFormEnvironment. In the form's setup, events and globalVars are only there to start a for loop. symbolAppend aliases Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, and stores the made list in symbols before copying it into rest.

Nothing here is broken. The cost is readability. Every extra name is something a reader has to track, and two of them (runnable and runnable2) suggest a difference that isn't there. The Procedure import survives only because of the apply alias in symbolAppend, so that import can go once the alias is gone.

The fix is to inline each single-use value into the expression that consumes it. I'm not moving the repeated runtime lookup into a helper, and I'm not sharing the format-string array between the two env helpers. Each adds a new name and a new thing to reason about, which works against the point. Inlining keeps each call site self-contained and reads the same as the nearby code.

Evaluation order is the part to check. In lookupInFormEnvironment, replacing hasEnvironment with this.form$Mnenvironment != null inside the ternary keeps the short-circuit, so isBound is still never called on a null environment. In the event loop, this.events$Mnto$Mnregister is read once as the loop initializer, just as the local was, so later mutation of the field during the loop doesn't change what is walked. The same holds for the reversed global-vars list, which lists.reverse still produces once before iteration begins. In symbolAppend, the list is built before the loop in either form. The static fields Scheme.apply and strings.string$Mnappend are now read after the loop rather than before. Nothing in the loop touches them, so that shouldn't matter. In both log helpers, the array is still built with the same elements in the same order. The field is still read before put runs, so the logged environment is unchanged. Casts stay where they were: (Runnable) on the find result and (CharSequence) on the apply2 result.

Besides dropping the gnu.mapping.Procedure import, I should check that ModuleMethod and SimpleSymbol are still used elsewhere in the class before touching their imports. symbolAppend's return type uses SimpleSymbol, so that one at least stays. Nothing outside this class should be affected, since no signatures change.

For tests, behaviour should be pinned rather than structure. symbolAppend on a few symbols should yield the concatenated symbol, and on an empty array an empty-named symbol. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. The add helpers should log the same "Adding ~A to env ~A with value ~A" text and keep the last value on repeated puts. Event registration should still walk the pairs in list order. Global vars should still be created in reversed order.